Several test classes (device management, adult confirm, both IAP suites) each copy the same AuthV4 setup and sign-in boilerplate, and some ignore whether sign-in worked. Make them share one way to set up and sign in, so failures surface and the code stays in one place.

AuthV4Test already has private helpers: setup() registers a callback with AuthV4.setup, awaits the answer and returns the provider list, and signIn(type) calls AuthV4.INSTANCE.signIn and returns the awaited Answer with the PlayerInfo. DeviceManagementTest, AdultConfirmTest, IAPV4Test and IAPV2Test each rebuild the same AtomicReference/answer/await dance. DeviceManagementTest even has its own copy of signIn. AdultConfirmTest and IAPV4Test pass null as the player and throw the answer away, so a failed sign-in goes unnoticed until a later assertion fails for an unclear reason.

I'll make both helpers static and package-visible instead of private, and add a short doc comment to setup. Then the other tests call AuthV4Test.setup() and AuthV4Test.signIn(...) directly. The two that ignored the result now assert signIn(...).result.isSuccess(), matching what IAPV2Test already checks. DeviceManagementTest drops its private signIn copy. A separate shared utility class would also work, but the helpers already live in AuthV4Test, and the other tests already use AuthV4Test.Answer, so moving them would only add churn.